The light divider component reads its colour and builds its modifier with unclear, mismatched references: the colour local is read via getValue, and the height modifier starts from Sizes.FILL instead of a plain base Modifier. It should read as ordinary Compose code so the divider is maintainable alongside the other migrated Compose files.

Right now LightDividerKt reads the theme colour by consuming ThemeColorsKt.localColors() and calling getValue() on the result. It then builds the 1 dp line through Modifiers.height with Sizes.FILL as the receiver, the indent, and the default mask 14. The neighbouring files are being moved onto the real Compose types (Composer, Modifier, State, Function2), so this divider should be written the same way. I want the colour to come from Color2.unbox on the consumed value, which treats it as a boxed Color and matches how Color2.copy$default already takes a raw long. The modifier chain should start from Modifier.Companion, the standard empty modifier. I need to check that Sizes.FILL and Modifier.Companion really give the same starting point, so the indent padding behaves exactly as before.

The only other change is importing androidx.compose.ui.Modifier. The luminance check stays as it is: luminance above 0.5F picks lightColorAlpha, otherwise darkColorAlpha. The surface is still 1 dp tall, and the composer flags stay 48 and 0. A test should pin down three things: the divider is 1 dp high, it is offset by indent, and its alpha switches at the luminance threshold for both a light theme colour and a dark one.